The DB2 load step that imports uploaded files fails when the load command carries a column delimiter such as "coldel|". The command line goes through /bin/sh, which treats the "|" as a pipe and breaks the command. The command should run with its words passed as given, so the delimiter reaches the load script unchanged.

Right now runCmd hands the whole command string to /bin/sh -c. The ImpFileToDatabase path builds that string by joining the load shell path, the table, a literal 0, the alias, the username, the password and a substituted load command that includes the file separator. With "|" as the separator, the shell reads "coldel|" as a pipe into whatever word comes next, so the load breaks. Quoting the one word inside the builder would only fix that case, and any other shell metacharacter in a parameter would still bite. I would rather drop the shell entirely: trim the command, split it on runs of white space, and pass the array to ShellCommandExecutor.

The cost is that shell features no longer work in these commands, meaning quoting, redirection, globbing and variables. I still need to check other callers of runCmd for any of these. A value that contains a space would also now split into two arguments. A test should run a command whose argument contains "|", check that the argument arrives intact, and check that the exit code and output can still be read afterwards.